The Home screen no longer lines up with the rest of the app. Its ad-switch requests use request and listener wrappers that the other home screens have dropped in favour of the Volley library. The rate-us listener and slider call refer to old names, and its grid reads shared AppData lists under names the other screens no longer use. Home should use the same request setup, names and AppData lists as the other screens, while keeping its ad switches, slider and category grid working as before. Tapping a tile should not fail on video data that the tile never uses.

Home currently fires two remote-config requests, one for the interstitial switch and one for the banner switch. Each is a StringRequest from a local requests package with a RemoteConfigRequest.ResponseListener, queued through RequestQueueHolder.getInstance(this). It imports RateUsClickListener from a ui package and fills the slider with imageSlider.a(imageList). It also resets AppData.videoLists, AppData.categoryList and AppData.itemList before the addCategory calls. The grid adapter's getCount and getView both read AppData.categoryList. The sibling screens Tv2, Tv4 and Tv5 are moving to Volley's StringRequest, Response.Listener and Volley.newRequestQueue, to listener.RateUsClickListener and setImageList, and to AppData.categories and AppData.recentVideos. Home has to follow, or it stops matching the shared code it depends on.

I'll swap the imports and keep each request's URL, its anonymous onResponse(Object) body and its no-op error callback exactly as they are. The listener stays raw, Response.Listener with an Object parameter, so the casts inside the handlers keep working unchanged. Queuing moves to Volley.newRequestQueue(this).add(...). That builds a separate queue per call, so Home ends up with two. A single shared queue would be cheaper, but the sibling screens use the same per-call pattern. Consistency across screens matters more here than saving one queue, and a shared holder can come later for all of them at once.

The AppData renames are mechanical, but every reader has to move together. That covers the reset in onCreate, the adapter's getCount, and the cast in getView, which becomes AppData.categories.get(position). If one reader stays on the old name while addCategory fills the new list, the grid shows zero rows or a stale list. AppData.itemList becomes AppData.recentVideos. Tv2 assigns that field a list of String, so I'll check that nothing in Home put HashMaps into it.

The riskier part is the tile click handler. In the else branch it currently assigns MainActivity.videoList from AppData.videoLists.get(position) before deciding what to open. The comment above it admits that videoLists needs an entry at every position reaching that branch, and that positions above 5 set the list and open nothing. Home resets videoLists to empty and then calls addCategory. If no matching videos are added for a position, that get throws before any intent starts. The only screen this branch opens is Nextact, at DEFAULT_POSITION, not MainActivity, so the assignment probably does nothing useful here. I'll drop it. I still need to confirm that Nextact and anything it launches do not read MainActivity.videoList expecting Home to have set it. I'll also check that no other code relied on this side effect.

Tv4 keeps its own videoList assignment, now reading AppData.videoLists. That screen really opens MainActivity, and the two cases differ for that reason. The interstitial branch for the earlier positions stays as it is. After this change, positions above 5 in the else branch no longer touch shared state and still open nothing.

A test should check that the grid's count equals the number of addCategory calls in Home after onCreate. It should check that tapping DEFAULT_POSITION starts Nextact, and that tapping a position above 5 does not throw even when AppData.videoLists is empty. For the requests, a response body that the handler accepts should still load the banner or interstitial, and the error path should leave both untouched. Opening Home twice should start each time from empty categories and recentVideos, not appended ones.